When a user changes the quantity of an item or bundle on the fill-order screen, or picks another promotion for an item, the app sends the cart change and then loads the whole order again. That takes two round trips, and any failure is reported as a failed gift check. The server now answers these two requests with the changed order itself (code 6). The screen should show that order straight from the answer, and handle errors the same way as any other order update. The gift-checking requests should keep working as they do now.

Today `modifyProducts` and `changePromotion` in `FillOrderModel` both go through `sendCartEdit`. That method builds a body of `skuList` and `packList`, makes a setting with `newSetting`, attaches the caller's `HttpGroup.OnCommonListener` and queues it on the activity's pool, or on `httpGroup` when there is no activity. In the presenter, `CartEditListener` only checks whether the response `code` is "0". On success it calls `onSubmitSuccess()`, which presumably triggers the reload. On anything else it calls `getUI().onGiftCheckFailed()`. The order data the server now sends back is thrown away. The setting also never gets `order.transferJson`, and nothing guards against a stale answer. `sendOrder` handles both of those: it sets the transfer JSON and compares the sent `generation`.

So these two requests should simply be order requests. The snag is that `sendOrder` builds its own body from `orderBody(modifyType)`, and these requests need the cart-edit body instead. I'll give `sendOrder` a `JSONObject body` parameter and have the existing callers pass it in. `loadOrderInfo` passes `orderBody(order.getModifyType())` and `saveOrder` passes `orderBody(modifyType)`, so their behaviour doesn't change. I'll move the body-building part of `sendCartEdit` into its own helper so both paths can use it. `checkPackGifts` still calls `sendCartEdit` with a plain listener. The other option would be to keep `sendCartEdit` and teach `CartEditListener` to parse an order. That would duplicate the order-response handling, generation check and callback dispatch that `sendOrder` already does, so I'd rather not.

The model methods drop the `IMyActivity` and listener arguments and take an `OrderRequestCallback`. They call `sendOrder` with function ids "modifyProducts" and "changePromotion", modifyType 5 and `CODE_SAVE`. `saveOrder` maps modifyType 5 to `CODE_RELOAD`, but here the answer is a changed order rather than a reload request. I still need to confirm that the `CODE_SAVE` branch of the response handling applies a code-6 order the way I expect. I'm not calling `order.setModifyType` for these requests. Whether anything downstream reads the modify type from the order after such an answer is worth a look.

In the presenter, both methods pass the existing `orderListener`, and `CartEditListener` goes away. The presenter methods keep their `activity` parameter so the view's calls don't change, even though it is no longer used. The cost is that these requests now go to whatever group `sendOrder` uses rather than the activity's async pool. If the activity pool mattered for lifecycle cleanup, that needs checking. A null callback falls back to `orderCallback`, which doesn't affect the presenter but keeps the model consistent.

A test should check the following. `modifyProducts` sends one request with function id "modifyProducts" and a body holding `skuList` and `packList`, and null lists become empty arrays. The setting carries `order.transferJson`. An order answer reaches `orderListener` with no second load request. An answer that arrives after `generation` has moved on is ignored. The same checks apply to `changePromotion`. A regression check should confirm that `loadOrderInfo` and `saveOrder` still send their `orderBody` and that `checkPackGifts` still goes through the plain listener.